The runtime-permission helper that the base activities use lives under an unreadable package and class name, with one-letter method names. Call sites like `d_2.d.d(this)` say nothing about what they do. I want it renamed and moved somewhere sensible so the permission flow can be read and maintained.

Today `SimpleActivity` and `BaseActivity` each call `d_2.d.d(this)` in their create path and in `onResume` to record the front activity. They also forward `onRequestPermissionsResult` to `d_2.d.c(...)`, but only while `!isFinishing()`. The helper keeps the activity in a `WeakReference` and passes results to a single `listener` field. `UiHelper` and `a0` set that listener and clear it when their own request code comes back. The behaviour is fine. The names `d_2`, `d` and `c` hide it. I'll move the class into `app.ui.base` beside the base activities and call it `PermissionHelper`. The static instance becomes `INSTANCE`, and the methods become `setActivity` and `onRequestPermissionsResult`. The public `listener` field and the `ResultListener` interface keep their names.

Every caller has to change with it. That means both base activities, `UiHelper` (its import and its Javadoc), the fully qualified references in `a0`, and `HomeFragmentTest`, which calls the result method directly. `SimpleActivity` can drop its `b.m.a.d_2` import. It uses the new name unqualified, so I still need to check that it resolves, probably by being in `app.ui.base` too. The existing `HomeFragmentTest` check is enough to prove that results still reach the listener. It should still see the calendar events appear after a granted result is forwarded.